Induction items loaded from a stored snapshot crash in some cases. A whole-number value for a number or date entry comes back as a Long, which breaks parceling and reading the value. A text entry with no value throws when its value or display text is read. Such items should load, parcel and display normally, with an empty text entry shown as blank.

The snapshot constructor stores `map["value"]` exactly as it gets it, skipping the per-type coercion the map constructor does. Snapshot data hands whole numbers back as Long, so a number or date entry can end up holding a Long. The parcel-writing code casts value to the expected type and throws on a mismatch; its own comment names a Long from the snapshot constructor as the example. For text entries, `value as String` throws when value is null, both in the typed value accessor and in the display-text builder.

I'd rather not bring in the map constructor's full coercion, since the snapshot path keeps raw values on purpose. So I'll only turn a Long into a Double when the type is NumberEntry or DateEntry, and leave everything else alone. Text reads get a nullable cast, and the display text falls back to "". The parcel comment needs new wording, because a mismatched value such as a String for a number entry can still throw there. Tests should check that a snapshot with a Long number or date value parcels and reads back as a Double, and that a null text value gives an empty display string.